The static field on SimpleActivity called folderPath actually holds the text the user types into the overlay dialog, not a folder path. That misleads anyone reading the capture code. It should be renamed so the name says what the field holds, with no change in behaviour.

In CaptureListener.onClick the dialog's input text is copied into SimpleActivity.folderPath before the overlay view is captured. The existing comment says this is done so the text survives the dialog closing. The value is later logged under the "ok" tag. Nothing in this listener treats it as a path, so the name is simply wrong. The cleanest fix is a plain rename of the static to typedText. I keep it a public static so the storage and lifetime stay exactly as they are.

The declaration in SimpleActivity has to change along with both uses here. Any other reader of folderPath in the project probably needs updating too, and the compiler will flag any I miss. I'm also tidying SimpleActivity's unused imports and dead locals in the same pass. A test should confirm that after onClick the static holds the typed string and that the capture still adds a state to editImageView.